The background-selection step of image sharing no longer fits together. The shared presenter, the activity and training presenters, and the step's contract each use different names for the same things: the tracked background kind and name, the selected map style, the layout and tag properties, and the view and interactor calls. As a result the step probably does not build, and the subclasses cannot share selection and tracking state. I want the presenters and contract to agree on one vocabulary, so that selecting, rolling back and tracking backgrounds behave the same for activities and trainings.

Today the base presenter holds a private `selectedBackground` string and passes it to `View().restoreSelection`. Its preset and user-image handlers assign `backgroundName` and `interactionType`. It loads images through `parentPresenter.interactor.loadDrawable` and fetches the gallery with `interactor.getDradatroBackgrounds()`. The activity subclass instead writes `selectedBackgroundValue`, `selectedBackgroundKey` and `mapStyleId`, and it calls view methods such as `showMapOptions`, `showActivityData` and `showLoading`. The reworked contract names none of these. It has `updateLayout`, `showSelectionType`, `highlightSelection(type, uri, mapId)`, `showProgress` and `hideProgress`. The names have drifted apart, and the tracking and selection state is probably split across fields that no single class owns.

I'll make the base class the single owner of that state. It tracks the kind and name of the selected background as `backgroundType` and `backgroundId`, which default to "ui_background_type" and "background_default". These pair up the same way the activity subclass already pairs "ui_mapbox_type" with a style value. The selected map style becomes `internal var mapStyleId`, so the activity presenter can assign it directly and `updateView` can pass it to `highlightSelection`. I'll drop the separate private string instead of keeping two fields for the same value. Renaming the view call from restore to highlight matches what it does: mark the current selection of a given type.

`parentPresenter` is currently an `override val` in the base. With the subclasses wanting a narrower type, such as `ActivitySharingPresenter`, it becomes `open val`, and the subclasses override it. `captureBitmap` now draws `imageLayoutProvider.containerView`. Drawing from the parameters object was wrong, because the bitmap should be the laid-out preview. The doc comment still holds: `Single.just` draws right away, not on subscription. `loadBackgrounds` gets an explicit `Single<List<Uri>>` type and reads `getRecentImageUris`. It stays a `SingleFromCallable`, so the read still happens once per subscriber. `onSelectionTypeChanged` takes a non-null type, matching `showSelectionType`.

The interactor now returns a `Single` from `loadBackground`. Inside `withContext(backgroundDispatcher)` I'll call `blockingGet()`. That blocks a Default thread only, which is the thread the comment already says does the loading. It also keeps the structure where state is assigned only after the load returns. If `blockingGet` throws, the exception goes to `fallbackErrorHandler`. `selectionType`, `backgroundId`, `backgroundType` and `backgroundUri` stay untouched, so a later `updateView` highlights the previous choice. Keeping that ordering is the key rollback behaviour. The preset path still stores the thumbnail URI rather than the full-size one, and I'll point its comment at `highlightSelection`.

Beyond this file, the contract's View and Presenter need the new signatures. The activity presenter needs the renamed `tags`, `uiSourceKey`, `shareImageType` and `layoutRes`, plus `onMapStyleSelected`. Its map-loading error path should call `showMapboxError`, `updateView` and `hideProgress`. The training presenter moves to `updateLayout`, `showStickerSelection`, `layoutRes`, `tags`, `defaultBackgroundRes`, and assigns `imageLayoutProvider`. I still need to check the view implementation, the interactor and the adapters for the old names.

Tests should pin down several things. A successful preset selection sets `backgroundId` to the preset name, `backgroundType` to "ui_background_type", `PRESET_IMAGE`, and the thumbnail URI. A user image sets "ui_photo_option" and `USER_IMAGE`. A failing `loadBackground` leaves every field at its old value, so `updateView` calls `highlightSelection` with the prior type, URI and map id. A map style selection in the activity presenter ends with `mapStyleId` set and the "ui_mapbox_type" pairing. `captureBitmap` returns the container view's drawing.